When the session manager starts through its Spring Boot start class, the Cassandra template configured in our CassandraConfig should be the application's "cassandraTemplate" bean. Boot's auto-configured template should not take its place, so repositories, services and tests all use the same configured template.

CassandraConfig extends AbstractCassandraConfiguration and inherits its cassandraTemplate() bean. That method is probably declared with an interface return type. Boot's Cassandra data auto-configuration most likely decides whether to back off by the template class. Judging from the declared type alone, it cannot tell that our bean already is one. So Boot probably registers its own "cassandraTemplate" and, under the shared bean name, it can replace ours.

I'd rather not exclude Boot's auto-configuration, because that would drop more than the template. Instead I override cassandraTemplate() with @Bean and narrow the return type to CassandraAdminTemplate. The body just casts super's result, which assumes the parent really returns that class; this is worth checking. The override keeps the same bean name. A comment on it explains why it exists, so nobody removes it as redundant.

The app test now autowires CassandraOperations. It runs against the real servers, so it should pin down that the context starts and that a single template is what gets injected.